The Half Sangam B screen's binding only exposes its views under game-specific names such as gameHalfSangamBCloseDigit, gameHalfSangamBPoints and gameHalfSangamBWalletAmount. Code that works across several game screens, like the wallet-balance callback and the editor "next" handling, wants role-based names for the first input, the second input and the footer text. Those role names should refer to the same views, so nothing visible changes.

Right now ActivityHalfSangamBBinding holds each view in a single final field that its constructor assigns: gameHalfSangamBCloseDigit and gameHalfSangamBPoints as EditTexts, gameHalfSangamBWalletAmount as a TextView. Callers reach the views only through those names. Other bindings are getting the same treatment. RedBracketBinding, OddEvenBinding, ActivitySingleDigitBinding and ActivitySinglePanaBulkBinding each gain a footerText field that points at their wallet-amount view, which gives these screens one name for the same role. I could rename the existing fields, but callers I haven't reviewed probably still use the game-specific names. So I'll keep those fields and add firstInput, secondInput and footerText as extra final fields. In the constructor, firstInput gets the close-digit parameter, secondInput the points parameter, and footerText the wallet-amount parameter. Each alias then holds the very same object as its original field, so listeners, focus and text stay the same whichever name a caller uses.

I won't put @NonNull on the new fields. They are set from the same parameters as the annotated ones, so they can't be null anyway. HalfSangamBBetCallback should then set the wallet text through footerText. The action-id-5 branch in ConfirmEditorListener should move focus with secondInput. A test should check that each alias is the same instance as its original field, and that the wallet text and focus move still behave as before.